Toasts sent through SurveyToastHandler, such as the no-internet message, often never appear. Whichever thread first asks for the handler decides whether messages run at all. On the main thread, the first request can even crash. Toasts should always show, whichever thread asks first.

Right now SurveyToastHandler.get calls Looper.prepare() before it builds the singleton. The constructor uses the default Handler constructor, so the handler binds to the current thread's Looper. There are two failure modes. If the first caller is the main thread, or any thread that already has a Looper, prepare() throws. If the first caller is a worker thread without one, prepare() makes a Looper that get never starts looping, so queued messages such as NO_INTERNET run only if that thread loops, and otherwise no toast appears. Calling Looper.loop() there would block the caller, so that path doesn't help.

The fix is to pass Looper.getMainLooper() to the super constructor and drop the prepare() call. Toasts belong on the UI thread anyway. The singleton check still isn't synchronized, which I'm leaving as it is. A test should reset mSurveyToastHandler, get the handler on the main thread, send NO_INTERNET, idle the main looper, and assert that the latest toast text is "网络有错误.....".